In the date-range listener's completion handler, the local `Time` object is named just `t`. That tells a reader nothing about its job, which is formatting the other end of the range into a display string. It should get a descriptive name so the code is easier to follow and maintain, with no change in behavior.

When one date view finishes picking, the handler works out the range. If the view is `tvStartDate`, it reads the end time from the tag on `tvEndDate`. If it is `tvEndDate`, it adds 60*1000-1 ms so the current minute is included, and reads the start time from the tag on `tvStartDate`. In both cases a single `Time` instance, currently `t`, is set to the other bound's millis and formatted with `listener.reportRoot.format` to produce the other string. The one-letter name hides that purpose, and it sits close to the `time` parameter, which makes the two easy to confuse.

I'll rename it to `timeFormatter` wherever it is used in both branches. This is a pure rename: the assignments, the `else return`, and the end-time offset all stay as they are. Since the variable is local, nothing else depends on its name. Existing tests of the range strings should pass unchanged. A useful test would check that both branches still produce the same formatted start and end strings.